In TemplateListParser, the loop that turns each JSON entry into a DownloadItemInfo calls the per-entry object "temp". The name says nothing about what the object is. That makes the mapping code harder to read, especially since the field mapping is already unusual. Rename the variable so it clearly represents one template entry. Parsing behaviour must stay exactly the same.

Inside the loop over resJsonArray, each JsonObject is read into a fresh DownloadItemInfo held in a local called temp. The loop fills it from idKey, titleKey, templateKey, iconLightKey, iconDarkKey, iidsKey, recommendsKey and slugKey, then appends it to templates. The existing comments already say the keys are stored as they stand: template goes into size, iconlight into md5, and iids and recommends go in as raw JSON text into checksum and localPath. Because of that cross-wired mapping, a reader needs the variable name to make clear that this object is one template. "temp" reads like throwaway scratch storage, so I am renaming it to template, which matches the templates list it is added to.

This is a pure rename inside one block. No setter calls, keys or getAs conversions change, and the exception handling stays as it is. I need to check that the name template does not shadow or clash with anything in the enclosing method, such as a field, a parameter or another local. The project probably has no test aimed at a local name. Any existing parser test should still yield the same list contents for the same input.